The feed feature's screens and dialogs get their user-facing strings through an extra `FeedTextResIds` holder, not straight from the module's own string resources. This adds a layer of indirection that readers must follow to find the actual text. It also duplicates the resource system and can drift from it. Some files even import both the module's `R` and `FeedTextResIds`. We want every feed fragment and dialog to refer to its strings directly through the module's generated resources, with the same text shown to users as before.

Today `FeedbackTaskDialog` reads its retry message, hint texts and subtitle texts from `FeedTextResIds`. It passes `rateTaskRetryMessage` into `ErrorRetryDialogFragment.create`, picks `feedbackHintNegative` or `feedbackHint` for the edit text hint depending on `Sentiment`, and picks one of the three `feedbackTitle*` values for the subtitle. All of these are used as resource IDs (`getString`, `setText`, `messageRes`), so the holder is just an alias for string resources. The sibling feed screens follow the same pattern, and `HomeScreenFragment`, `FeedbackJobBySentimentDialog` and `OfferGroupFragment` already import `pelmerel.android.feature.feed.R` next to it.

I'll replace each reference with the matching `R.string.*` entry under the same name, and swap the import in each file. Where `R` is already imported, I just drop the `FeedTextResIds` import. I could keep the holder and only tidy the imports, but then there are still two paths to the same resource, which is the problem itself. The field names line up one to one, including snake_case ones like `talent_conversion_popup_option_health_cta_path` and `error_cannot_fetch_data`. I still need to check that each of these exists as a `<string>` in the feed module. If any of them only lives in another module's resources or is defined some other way, the direct reference won't compile. Once nothing refers to `FeedTextResIds` anymore, it can probably be deleted, and I need to search the whole project to be sure.

Behaviour should not change. A test or screenshot check should confirm that the negative sentiment still shows the negative hint and title, that the positive and neutral sentiments keep their titles, and that the retry dialogs still show the same message text.